When the replay download screen's view is torn down and rebuilt while the fragment itself survives (for example on navigating away and back), the paging collection keeps running against the old view. The adapter's load-state callback is also registered again each time, so refresh handling, such as toasts, can fire more than once. The screen should behave the same after any number of view recreations.

Right now the code that runs on each view creation in ReplayDownloadFragment launches the collection of getReplayVideoPagingData(courserId) in the fragment's lifecycleScope. The comment there even says so. That scope outlives the view, so every view recreation starts another collector while the old ones keep calling submitData on the same replayDownloadAdapter. The same block calls addLoadStateListener unconditionally. The adapter seems to be a fragment-level property shared across views, since it is used in init with the footer, so listeners pile up and each refresh state change runs the handler several times.

I'll move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and I'll update the comment to match. For the listener, I could remove it when the view is destroyed, but that means keeping a reference to the lambda. A simple boolean guard on the fragment, loadStateListenerAdded, is enough to register it only once for the adapter's lifetime. Other code in that block that touches the view, like the tvLeft text and click listener, reads requireView() and should be fine being rebound each time. A test should recreate the view a few times and check that there is one active collector and that the refresh handling runs once per state change.